The sleep-mode options panel setup does not build: it tries to create its composable content directly from the Compose lambda type, which cannot be instantiated. That blocks the player controls from compiling. The sleep panel should build again and behave exactly as before, with the same key, tracking flag and captured arguments. Its ordering relative to the panel type and the callbacks should also stay the same.

SleepModeSetup stores a new ComposableLambda in PlaybackOptionsPanel.viewportInset. It passes key 1998701733, tracking true, and a ContentLambda built from the options, presets, the three inlined/with slots and $showDisableAction. ComposableLambda in androidx.compose.runtime.internal is probably an interface, so that expression cannot compile. The same mistake appears at the speed and chapters setups and in the ComposableSingletons and ContentLambdas static initialisers. Those all need the same fix, or the build still fails elsewhere.

I'll construct ComposableLambdaImpl, the concrete class in the same package. It takes the same key, tracked and block arguments, so every value stays exactly as it is. I could route through a composableLambdaInstance-style helper instead, but building the impl directly keeps this call site identical in shape to the other setups. I'll keep the ComposableLambda import, since the field type probably still uses it. Nothing about ordering changes. There is still no size guard, so an empty options list still installs the panel, and the content is assigned before privaNiaContentType is set to SleepMode. A test should check that after invoke the field holds a lambda with key 1998701733 and tracking on, and that the content type is SleepMode before either callback is told true, including with empty options.